The budget suspend lambda no longer compiles against the current DAOs, coroutine helpers and renamed types. Several branches still call helpers and accessors that have been renamed or replaced. These include the purchase, transaction and payment lookups, the flow-emission and scope helpers, and the raw generic types. One branch also ends without producing a value. Please bring the class back in line with today's APIs so the app builds again, without changing what any branch does. That covers the order of report lines, the cleanup that runs in finally blocks, and the retry on state updates.

The class dispatches on caseIndex inside one large when. Several branches still use names that no longer fit the rest of the project. Case 7 builds a support text and pulls purchases through purchaseDao.purchases().a(...). The default branch, which covers index 12 and any index without its own branch, calls transactionDao.findTransaction and paymentDao.paymentsFor. Case 1 hands its inner block to gg.z_2.k, and case 2 pushes results into a FlowCollector through jg.q0_2.h(collector, results, true). Case 3 collects changes through a bare .a(...) call. Cases 3 and 10 cast to i1_2 and g3 with no type arguments. Other files in the same reorganisation are remapping imports to renamed classes, so this file is probably one of the last pieces still pointing at the old surface.

For the DAO calls I'll use the names the DAOs now expose: getAll() for purchases, getOrCreateTransaction for the transaction lookup, and loadPayments for payments. The arguments and their order stay the same. In case 7, forEach takes e4.u_2(9, this). I still need to confirm that e4.u_2 fits as the per-element action there. Its comment says the callback appends purchases to the same builder, so they land between the version line and the device lines. The call has to stay exactly where it is in the builder sequence.

For the coroutine helpers I'd rather use the standard library directly than find whatever gg.z_2.k and jg.q0_2.h became. In case 1 the h2_2 block runs inside kotlinx.coroutines.coroutineScope. That is probably what the old helper did, since it sits inside a try whose finally must run even on cancellation, and coroutineScope waits for its children before returning. In case 2 I'll emit each element of results in order with an explicit loop. I can't confirm what the old helper's true flag meant. A plain sequential emit is the simplest reading, but it needs a check that nothing relied on the collector's context being handled differently. In case 3 the changes flow is collected with collect, and x gets an explicit type argument of Flow<Any?>.

The generic casts in cases 3 and 10 become i1_2<Any?> and g3<Any?>, because Kotlin does not accept the raw forms. Case 6 launches kg.x_2(...) through gg.z_2.y. That argument needs a cast to Function2<Any?, Any?, Any?> to match the parameter type. Case 6 also ends in a try/finally that resets holder.c to null and yields no value, so I'll add return Unit after it. The finally still runs before the branch returns.

Some call sites probably build this class with a completion argument, the way the h2_2 call passes null and an index. I'll add a constructor that takes second, third, a completion and caseIndex and delegates to the existing three-argument one. This is the variant for branches that read only second and third, such as cases 1 and 11. The completion is dropped, since the existing constructor has no slot for it. I should check that no caller expects it to be kept. Other constructors may need the same overload, and I'll see whether the build reports more missing signatures.

Tests should pin down the following. Case 2 emits every result exactly once and in list order. Case 7's text keeps the version line, then the purchases, then the make, model and screen lines. Case 6 clears holder.c even when the body throws or is cancelled, and its branch returns Unit. Case 3 still runs g0.w0_2.o on selectionState when collection fails. The default branch passes fifth as the transaction and payment key, and still retries the compare-and-set until it wins.